The web view screen no longer builds against the reorganised shared modules. The store, navigator and web-view request now live in different packages. The asset reader, the calendar sync and the navigator expose different entry points. The web view service renamed its cookie call, and the plugin list passed in the launch bundle has a new element type. The page client and the other small helpers now sit in their own files, but they still need the activity's link lists, URL matching and interstitial dismissal. Printing from the page must print the web view's page. The screen should build and behave as before.

Today the activity imports appStore, Navigator and WebViewRequest from app.shared.base packages. It reads its link lists with readAssetText and reaches calendar work through CalendarSync.instance. Sync starts with Navigator.navigate(Navigator.create(), request), and cookie consent calls webViewService.fetchCountryCodes. The shared code has moved to app.store and app.navigation, and the companion files already import app.navigation.Navigator and app.store.appStore. So I repoint the imports. I switch to readAsset, call CalendarSync.loadTripData and CalendarSync.checkCalendarAccess directly, and use Navigator.getStack() as the stack argument. The new calendar helpers call CalendarSync.findCalendarId and set CalendarSync.tripData the same way, which fits. The cookie call becomes buildCookieString with the same CookieCallback(this, url). The plugin list read from "WV_LIST_OF_PLUGINS" and the plugins field both take WebViewLauncher in place of FunctionPlugin.

The second cause is visibility. The page client now lives in its own class. In shouldOverrideUrlLoading it checks matchesAnyUrl against externalUrlSet and internalUrlSet, and onPageFinished calls dismissInterstitial. All four are private on the activity today. I could pass the sets and a callback into the client's constructor. But the client already takes the activity and reads webViewService and type from it, so making these four members internal is the smallest consistent step. Internal keeps them inside the module rather than making them fully public.

Printing has a real bug. In WebBridge.print the call is PrintRunnable(this), and inside the inner bridge class `this` is the bridge, not the activity. PrintRunnable takes a WebViewActivity, because it looks up the web view and the print service through the activity. So it must be given this@WebViewActivity. Related to this, I want onCreate to name its parent explicitly as super<BaseActivity>.onCreate. That makes it unambiguous which supertype's onCreate runs, given that the activity also implements RatingDialogListener and StringCallback.

In onCreate, timeoutTask is assigned only after showLoadingMessage and the asset parsing. TimeoutRunnable is the interstitial's timeout, and it calls onLaterClick. Probably showLoadingMessage schedules or refers to timeoutTask, which would hit an uninitialised value if it runs first. I move the TimeoutRunnable creation ahead of showLoadingMessage. I keep parsing the link lists right after, still in onCreate, so both sets exist before the first URL override can run. I still need to read showLoadingMessage to confirm it uses timeoutTask, and to check that no load can start before the sets are parsed.

Some other things need checking alongside this. Both JSON files still need to parse through parseLinks with the new reader's return type. The ResourceCache "enableCookieConsent" gate stays as it is. Callers elsewhere that still use CalendarSync.instance, the old Navigator.create(), or the FunctionPlugin type in launch bundles need the same updates. Whoever builds the launch intent must put WebViewLauncher parcelables under the same key, or the list comes back null and plugins stays empty.

A test should pin down several things. A URL matching an external entry but not an internal one is handed to the system, and one matching both stays in the web view. Finishing a page while the interstitial is shown and loading dismisses it. The timeout firing behaves like the "later" answer. Triggering print from the bridge reaches the print service with the web view's title, without a cast failure. Creating the activity no longer fails on an unset timeout task.